The result builder's named argument for the server's extra payload is going from `pExtra` to `extra`. Once that happens, every call site in the token-refresh path that still passes `pExtra =` stops compiling. That covers the big-data success marker, the parsed login result, the failure-interceptor result and the generic `BackServiceError`. These call sites need to use the new name. The extra payload must still reach callers exactly as it does today, including the `{"bigData":true}` marker, and the other callers that build results the same way need the same treatment.

In `RefreshTokenHelper`, the token-refresh response handling builds an `XResult`-style object through `buildResult` on an `ErrorType` at several points. When the JSON is flagged by `isBigData()`, it returns SUCCESS with `{"bigData":true}` as the extra. On a successful parse it builds `success` from the `LoginBean` with `baseResponse.extra`. On failure it either uses the `ErrorType` returned by `HttpConfig.failInterceptorCall` or falls back to `BackServiceError`. The fallback substitutes the generic message when the code is 10000 or the server message is null. All of these pass the extra by the keyword `pExtra`. The `ParseBackError` branch passes it positionally, so that one should be unaffected by a parameter rename as long as the parameter keeps its position.

Since the parameter is now named `extra`, I only need to change the keyword at each named call site. I'm keeping named arguments rather than switching to positional ones. Named arguments stay clear when `exception` is skipped, as it is in these calls, and they match the style in `ProfileViewModel`. That file has the same kind of call sites and needs the same keyword change.

Behaviour should not change. The same values flow into the same slot: the literal big-data marker, `baseResponse.extra` on success, on interceptor failure, and on the generic backend error. It is worth checking that no other callers in the project still pass `pExtra`, because any left over will fail to compile. A test should confirm two things. First, a big-data response still yields SUCCESS with the `bigData` marker in extra. Second, a backend error with code 10000 carries the generic message along with the server's extra.